On the confirm-and-sign summary screen, tapping the control to view the confirmation document does not reliably fetch and open the right file. The screen is wired to the signing flow's view model and to a generic document address helper, not to the pieces meant for downloading a confirmation's document. The tap should fetch the document that belongs to the current confirmation id and open it once it arrives. Download failures should still show through the existing error handling. This matters because users need to read the document before they sign it.

Right now the fragment builds its `viewmodel` field from a `ViewModelProvider` scoped to its own `ViewModelStore` with the injected factory, and asks it for `ConfirmSignViewModel`. When the view action is tapped, it logs the analytics event. It then builds a path with `DocumentUris.getDownloadUri(mConfirmId)` and calls `viewmodel.downloadFile(filePath)`. The file is actually opened later, in the observer on `getDownloadedFile()`, which calls `openFile(downloadedFile)`. A separate observer passes errors to `onDownloadError`, and a third observer is also registered on the same view model.

The download role is being served by the wrong collaborators. The null-check message next to the provider call already says "…oadViewmodel::class.java". That suggests this code was meant to hold a download view model, not the signing one. The URI comes from a document helper when it probably should come from the one that builds confirmation endpoints from a confirm id. So I switch the field type, the provider lookup, the cast and every local alias to `FileDownloadViewModel`. I also build the path with `ConfirmationUris.getDownloadUri(mConfirmId)`.

I could instead add download and open behaviour to the signing view model, or keep `DocumentUris` and change how it builds paths. Both would tangle concerns. Changing `DocumentUris` could also move other callers onto confirmation endpoints without anyone noticing. Swapping to types that already own these jobs keeps the fragment's control flow the same: the same provider scoping, the same `throwUninitializedPropertyAccessException("viewmodel")` guards, and the same observers. I leave the local variable names such as `confirmSignViewModel` alone to keep the edit small, even though they now read a little oddly.

Before I commit to this, I need to confirm a few things. `FileDownloadViewModel` must expose `downloadFile(String)`, `getDownloadedFile()` emitting `DownloadedFile`, `openFile(DownloadedFile)`, an error stream that fits `onDownloadError`, and whatever the third observer subscribes to. The injected `ViewModelProvider.Factory` must know how to build it, so the DI bindings need a look. Otherwise `get(FileDownloadViewModel.class)` fails at runtime rather than at compile time. I should also check that `ConfirmationUris.getDownloadUri` returns something whose `toString()` is non-null, since the existing `checkNotNullExpressionValue` call relies on that.

There are a few edge cases. `mConfirmId` defaults to an empty string, so if the tap happens before the id is set, the request goes to a URI built from "". That behaviour stays as it is, but I should keep it in mind. Scoping to the fragment's own store means the download state survives configuration changes, and sibling fragments do not share it, which still fits. Because the observers use `getViewLifecycleOwner()`, a download that finishes after the view is destroyed is not delivered to a stale view. One that finishes while the view is recreated is delivered to the new one.

A test should tap the view action with a known confirm id. It should then check that `downloadFile` receives exactly the confirmation download URI for that id. It should also check that emitting a `DownloadedFile` leads to `openFile` with that same object, and that emitting an error reaches `onDownloadError`. A separate check that the factory can build the new view model type would catch a missing binding early.